The message type that tariff data, GIS connection sections, events and navigation elements carry is still called Message2 everywhere it is used. The "2" suffix suggests a second or provisional version and makes readers wonder whether some other Message type should be used. We want the message type referred to by its plain name, Message, across these models: their properties, their ConnectionListProvider connections and their hand-written serializers. The serialized form and behaviour must not change. This matters for readability and for keeping every connection-list provider typed consistently.

TariffData holds a messages property typed List<Message2>, defaulting to an empty list. It implements getConnections() by returning that list. Its hand-written serializer names Message2 in several places. childSerializers[0] is built from Message2.serializer(). writeSelf compares self.messages to emptyList<Message2>() and casts to SerializationStrategy<List<Message2>>. The seenMask constructor takes a List<Message2>?. The deserializer declares local0 as List<Message2>? and casts childSerializers[0] to DeserializationStrategy<List<Message2>>, both in the sequential path and in the indexed loop.

The need is only about naming. The element type is being called Message, so every mention of Message2 has to follow. GisConSection, Event2 and NavigationElement have the same pattern in their properties, serializer arrays and casts, and they change along with this file. TariffData, Event2 and NavigationElement implement ConnectionListProvider, so getConnections() should return List<Message> in each of those. The interface declaration itself probably needs the same update, and I still need to check it. If any implementer keeps the old type while the interface moves, that class will not compile.

I prefer a plain rename over keeping Message2 as a typealias of Message. An alias would let the old name linger and defeat the point of the change. Rewriting these serializers as generated ones would be a much larger change with its own risk to the encoded form, so I leave their structure as it is. The casts from KSerializer<*>? to the strategy types stay unchecked casts. They only need their type argument changed, and the element indices and bit masks stay exactly as they are.

On edge cases: writeSelf skips messages when the list equals an empty list, unless the format asks for defaults. Because list equality does not depend on the element type, that skip works the same way after the rename. In decoding, the sequential path passes null as the previous value, and the indexed loop passes local0 so repeated elements can be merged. Both behave the same. The serial names inside the descriptors, if they mention the class name, need checking. If Message.serializer() emits a different serial name than Message2's did, and polymorphic or stored payloads rely on it, compatibility could break.

Beyond the four models, other files probably reference Message2 too. Examples are UI adapters, mappers and tests, and each of these needs the same rename. The Message class itself must end up with the @Serializable annotation so that Message.serializer() resolves. I still need to check whether an older Message type exists in this package and would clash with the new one.

A test should round-trip a TariffData with a non-empty messages list and assert equality after decoding. It should also confirm that an empty list is omitted from output unless defaults are encoded, and that it reads back as an empty list. A similar round trip for GisConSection, Event2 and NavigationElement would pin down that indices 10 and 12 still map to messages. Ideally, a fixture of JSON produced before the rename should decode unchanged, so the wire format is shown to be stable.